Several call sites in this helpers class still use helper names that no longer match the rest of the codebase: a throwable-rethrowing helper, the check that decides whether the "_nr" delivery event is logged, and four separate per-state accessors that pull a Post out of a state holder. Each name says the same thing in a different way. I want these call sites moved onto the shared helpers the rest of the project uses, with behaviour unchanged, so the class reads consistently and builds. A typed accessor for boolean loading-flag state is also missing and is wanted alongside the Post accessors.

Today the paged fetch that builds a query from `tab`, `offset`, `limit=4` and extra params wraps any Throwable through `sneakyThrow`. `logDeliveryMetrics` gates the "_nr" Scion event on `shouldUploadScionMetrics(intent)`. The composable that renders `PauseContent` reads its menu, comments, sheet and delete posts through `menuPostOf`, `commentsPostOf`, `sheetPostOf` and `deletePostOf`. Each of these accessors only unwraps a Post from a `StateHolder`. The class already has `getThirdValue`, which just casts `stateHolder.getValue()` to Post. The first- and second-value variants probably have the same form, so the four bespoke accessors add names without adding any meaning.

My plan is to point each call site at the shared name: `rethrow` for the exception path, `shouldLogAnalytics` for the delivery-metrics gate, and `getFirstValue`, `getSecondValue` and `getThirdValue` for the post states. I'll also update the javadoc on `logDeliveryMetrics` so it names the new predicate. Its description of the condition stays as it is: a non-null intent, an action other than the direct-boot receive, and export enabled. I'm reusing the existing generic getters rather than keeping one accessor per state. The per-state names carry no behaviour of their own, and the composable's dirty-flag and `composer.c0`/`t` group bookkeeping does not depend on which getter is called. I also want a boolean counterpart next to the Post getters. It casts the state value to Boolean and unboxes it, so loading flags stop being cast inline.

On edge cases, the new loading accessor unboxes directly, so a state holding null would throw. Callers should only use it on flag states that are always initialised. The Post getters keep returning null, and the existing null checks on `commentsPost`, `sheetPost` and `deletePost` still decide what gets drawn. Sharing `getFirstValue` between the menu and delete states is fine, since all it does is read the holder.

Other files change with this, so I still need to confirm that `rethrow` and `shouldLogAnalytics` exist with matching signatures. In particular, `rethrow` has to return something throwable so `throw rethrow(thrown)` compiles. I also need to find any remaining callers of the old names. Tests should pin down three things: `logDeliveryMetrics` logs "_nr" exactly when the predicate holds (null intent, direct-boot action, export disabled); a failure in the paged fetch still propagates as the original throwable; and each sheet or dialog appears only while its state holds a post.